The SortedCursor constructor and its init method call their list argument "positions", but the caller really passes task row ids in the order wanted. The name misleads readers about what to pass. Rename it so the signature says what it expects. Behaviour stays the same.

SortedCursor wraps a cursor and takes a List<Long> that init walks as task_id values. Each id is looked up in positionsHash, a map from id to cursor row, and the matching row index goes into mOrder. So the list holds ids, not positions. Yet the parameter is called positions, right beside the hash that really does hold positions. That is easy to misread, for example as passing row indexes. Renaming the parameter to ids in both the constructor and init fixes this. It is only a rename, so callers need no change. I keep positionsHash as it is, because it does map to positions.

The logic does not change. mOrder is still sized to the list length, only the first mSize entries are filled, and ids not in the cursor are skipped. This fits with the small cleanups nearby: local cursor names, redundant string concatenation, boxed Longs. No new test is needed; existing ordering behaviour should hold.